The stocktaking column definitions, and the other string holder classes such as the supplier dialog, customer and home strings, keep each string resource in a project-specific lazy holder. They should instead be exposed as the standard Kotlin lazy value that the rest of the Kotlin-facing code works with. That way callers do not need to know about a local wrapper type. The string keys, file paths, byte offsets and lengths must stay as they are, and each resource should still be built only on first use and then reused.

Right now every public field in ColumnDefinitions is a `LazySlot`, most built from a factory object, for example `new StringResourceProvider16(1)` or `new StringResourceProvider19(21)`. A few are built from inline lambdas that create a `StringResource` or `StringResource2` pointing at `STOCKTAKING_FILE`. Those include `creditSpec` at offset 19425 with length 40, `increaseLabel` at 617 with length 41, and `decreaseLabel` at 482 with length 37. SupplierDialogStrings, CustomerStrings and HomeStrings use the same pattern, so this is one convention spread across the string holders rather than a quirk of one file.

`LazySlot` is a local type that does what the Kotlin standard library's `Lazy` already does. Code that wants to treat these fields as ordinary Kotlin lazies, for instance by calling `getValue()` on a `kotlin.Lazy`, probably cannot take a `LazySlot`. So every consumer either has to know about the wrapper or has to convert it. I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`, which is what Kotlin's own `lazy { }` compiles to. I considered keeping `LazySlot` and making it implement `Lazy`. That would keep two concepts alive and leave the field types misleading. Changing the declarations directly is simpler, and it matches what the neighbouring holders are getting.

For each field, only the declared type and the construction call change. The factory arguments and the lambda bodies stay exactly as they are. For the inline lambdas, I keep the keys, `EmptyQualifierSet.INSTANCE`, `STOCKTAKING_FILE` and the offsets and lengths byte for byte, because a wrong number there would read the wrong slice of the .cvr file. The Javadoc on `increaseLabel` and on the counts and adjustments groups describes meaning, not type, so it can stay.

There are a few points to verify. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. The factory classes (`StringResourceProvider16`, `StringResourcesBatchOne`, `ComposeStringEntryFactory`, `StringResourceLoader`, `StringResourceProvider19`, `StringResourceProvider3`, `ResourceStringFactory` and the ones used by the other holders) need to implement that interface. If any of them only fits `LazySlot`'s constructor parameter, it will not compile, so I need to check each one. The lambdas will target `Function0` once the argument type changes, which should be fine as long as that interface is on the classpath. The single-argument `lazy` is synchronized, and I still need to look at whether `LazySlot` had the same guarantee or callers relied on something different. I expect no visible difference, because the values are immutable resource descriptors.

Beyond these holder classes, every reader of these fields needs a look. If `LazySlot` exposes its value under a method name other than `getValue()`, those call sites must change too. The `TokenHolder` fields in HomeStrings and SupplierDialogStrings are a separate type and are not part of this. Once no holder uses `LazySlot` any more, it may be worth checking whether anything still refers to it.

A test should check three things for a sample of fields, including `creditSpec`, `increaseLabel` and `decreaseLabel`. First, the field is a `kotlin.Lazy`. Second, `isInitialized()` is false before first access. Third, repeated `getValue()` calls return the same instance. It should also check that the resolved resources carry the expected key strings and the same file path, offset and length as before, so the switch cannot silently shift which string is read.